The rank list's result callbacks call helpers on TheRankListActivity whose names no longer describe what those helpers do, such as a "request done" hook and an "apply ranks" step. The callers should use names that match the behaviour, so the flow can be read correctly. Behaviour must stay the same.

Today RankListResultCallback calls TheRankListActivity.onRankRequestDone on failure. On success it calls applyRanks with tab 0 when the BeibeiBase is non-null, then onRankRequestDone in every case, even when the response is null. The activity helpers are probably being renamed to match what they do. If so, this callback has to follow: onRankRequestDone becomes refreshFirstPage and applyRanks becomes showRanks. I am renaming rather than adding wrapper methods, so the old misleading names do not survive next to the new ones. The call order and the null check stay exactly as they are.

RankListResponseHandler needs the same treatment. There hideRankLoading becomes onRequestFinished, applyVipRanks becomes saveToCache, and applyRanks becomes showRanks. Its comment still mentions applyRanks by the old name, so it probably deserves a look. A test should pin down three things. Failure still triggers the finishing helper. A null response skips showRanks but still triggers it. A non-null response shows ranks for tab 0 first.